SaveWonderfulInfo still declares its execute() return type with the unclear alias f.a.b0 rather than RxJava's real io.reactivex.Observable. Its signature should use Observable so it reads clearly and stays consistent with RequestHandler and the other WnsTask subclasses that are moving to the real RxJava types.

SaveWonderfulInfo.execute() currently returns b0<SAssistantWonderfulEditRsp>, imported from f.a, and simply forwards to RequestHandler.INSTANCE.saveWonderfulInfo. RequestHandler's methods, saveWonderfulInfo among them, are being switched to return io.reactivex.Observable. The sibling tasks (GetGameList, SetPushToken, StopPk, GetUserConfig) and the repository interfaces are being switched the same way. If this class kept the f.a.b0 type, its override would no longer match what the call returns. It would also stand out as the one task still using the unclear name.

The fix is to swap the import to io.reactivex.Observable and change the declared return type. The body stays as it is: the same call with the same argument order, which the existing comment asks to keep matching saveWonderfulInfo. I'm not renaming the chained operator calls here. That is a separate, wider step. WnsTask's own declared type for execute() still needs a look, to confirm that the override compiles. A compile of the module is the real test. A light test could check that execute() still passes pid, coverUrl and title through in that order.